The local React Native resource helper does not work against the JSON library and shared utilities the project actually uses. Reading the bundled build config goes through fastjson types and methods with unclear names instead of its normal public API. The download, new and use folders are cleared through a delete routine that the shared IO utility class does not offer. The helper should read the build config into a regular JSON object, with callers reading values by key, and still empty each folder, so the bundle setup flow compiles and runs.

Right now readJSONConfig reads the build config text through IoUtils.readFromAssets and parses it with a_2.b, returning a type named e. Those names are unclear, and the callers follow them. CRLocalManager reads the version and MD5 fields with c(key), and CRLocalSpHelper.isNeedUpdateUseFromAssets reads "resV" the same way. I'll switch the helper to fastjson's JSON.parseObject returning JSONObject, and change those two callers to getString. That keeps the field access the same in meaning and makes it readable. readFromAssets returns null when the asset is missing. I expect parseObject to give null for that, which CRLocalManager already checks. CRLocalSpHelper calls getString straight on the result inside a try block, so that path probably relies on the catch. That needs a look.

The three clear methods call IoUtils.deleteFileOrDir. The shared IoUtils only provides readFromAssets and unZipApache, so that call has no target. I could add a delete routine to the shared library, but the only user is this local package. So I'll put a recursive deleteFileOrDir in a CRLocalFileUtils class next to the helper. clearNew and clearUse return its result, so it must return a boolean.

Tests should pin down several things. readJSONConfig must parse resV and the MD5 fields from a sample asset, and give null when the asset is absent. Each clear method must remove nested files and folders. The return value for a folder that is already gone should be a deliberate, tested choice.